Adapter option classes implement the row callbacks of SimpleRecycleAdapter.SimpleAdapterOption under the opaque names b and a. Nobody can tell from those names which method returns the view type and which binds a row, so mistakes are easy to make. The callbacks should have descriptive names, consistently across all implementers.

In WaitUploadRecordOptionHelper, the override b(int row) always returns 0, which makes it the view-type callback. The override a(module, row, holder) binds the row: it points the shared Views object at holder.getRootView() through ButterKnife.bind. These single-letter names are unclear and give a reader nothing to go on. The fix is to give the abstract methods in SimpleAdapterOption readable names, getItemViewType and bindView. Adding aliases beside the old names would leave two entry points for the same callback, so I'm renaming outright.

Because the methods carry @Override, every implementer has to be renamed together or compilation breaks. That covers the phone, photo, patient and plan helpers, plus the nested options in the dialog fragments. The parameter lists and bodies stay exactly as they are. The shared-Views rebinding behaviour does not change. Compilation is the main check. I'd still run a list screen to confirm rows bind through bindView.